The payment status dialog no longer lines up with the checkout screens it reports on. Those screens and the objects behind them have had their members renamed: the tour, order, search criteria, promo or coupon discount and prepayment choice now go by different names, and the railway screen has a differently named helper object. The dialog still uses the old names, so the project probably no longer builds. The dialog should read the same data under the current names for every product type. The analytics events must keep exactly the same keys and values.

This dialog takes its target fragment, casts it to the checkout fragment for the product being paid, and fills an analytics map from that fragment's state. The railway paths cast to RailwayCheckoutFragment and read `presenter.tour`, `presenter.order`, `presenter.search` and `promoAmount`. The tour branch reads `presenter.search`, `promoAmount` and `getFirstPaymentDefinition()`. The product-view branch, which sets "HotTours" or "TourProduct" from `isHotTour`, reads `presenter.search`. The hotel branch reads `presenter.search` and `promoAmount`. The checkout fragments and their presenters have been renamed around these reads, so every one of them has to follow. I still need to check each fragment class to confirm the exact new names.

The renames differ from fragment to fragment, so one global find-and-replace would be wrong. On the railway fragment the object behind the screen is now `controller`, and the criteria live in `controller.criteria`. Its discount is `promoDiscount`. The tour checkout fragment keeps `presenter` but exposes `presenter.criteria`, calls its discount `couponDiscount`, and returns the prepayment choice from `getSelectedPrepayment()`. That method still returns a `FirstPayementDefinition`, so the local type stays as it is. The fragment behind the HotTours/TourProduct view event names its criteria `presenter.tourCriteria`. The hotel fragment uses `presenter.criteria` and `couponDiscount`. Replacing `promoAmount` everywhere with a single name would break at least one fragment, so I match each branch to the class it casts to.

I could add a shared interface so the dialog stops depending on each fragment's field names. That would be a larger refactor, and the fragments do not share a common shape for these values. Here I only want the dialog to build again with the same behaviour, so I update the reads directly and leave the dialog's structure alone.

None of the logic around these reads should change. The tour null check stays. The product event is still sent only when the order is null or its `paidAmount` is not above zero. `putPurchaseParams` still gets 2 on the railway branch and 1 on the tour branch. Revenue is still `tour.price * 0.07` truncated to two decimals. `payment_share` is still set to `share * 100` cast to int only for payment type 5 with a non-null definition, and reports 100 otherwise. The map keys must stay byte for byte the same, including the trailing space in "af_price " and "touroperator_name ". Cleaning those up would quietly split the analytics data, so that belongs in a separate decision.

Other code changes along with this. `TouristFormPresenter` renames `appliedCoupon` to `promoCode` and `priceList` to `touristsContainer`. It now calls `lockPaymentForm` and `areTermsAccepted` on the fragment, and its launcher now uses `ActivityResultContracts.StartActivityForResult`. Those edits are separate from mine, but any other caller of the old fragment names probably needs the same update. A build of the whole module will show what is left.

A test should build each checkout fragment with a known tour, order, criteria, discount and prepayment definition, then run the matching dialog path and check the resulting map. It should pin down that `promo_amount` carries the right discount for the railway and hotel fragments and the tour branch. It should check that `payment_share` is `share * 100` only for payment type 5 with a definition and 100 otherwise, and that no product event goes out once `paidAmount` is positive. It should also confirm that the criteria reach `putPurchaseParams` and `putTourParams` unchanged.